On the order detail screen, an order waiting for pickup (status 2) shows no action button, so the customer has no way to confirm the pickup there. The price summary is also wrong: the goods total shows the fee-inclusive amount and the amount to pay shows the goods price. Status 2 should offer "确认取货", and the two price lines should swap back. The order lists need the same fixes.

In the status switch of OrderDetailActivity, case 2 sets "待取货", shows tvCancel and hides tvType. The comment there admits that setTypeClick would confirm the pickup with type 1 if the button were visible, so the handler already exists and only the view blocks it. I give tvType the text "确认取货" and stop hiding it. I still need to check that tvType starts out visible, or that some path makes it visible again for status 2. In the price block, tvTotalPrice currently takes getTotalMoney and tvTotalPay takes getTotalPrice. totalMoney is the amount that already includes the fee, so it belongs in tvTotalPay and totalPrice belongs in tvTotalPrice. tvTotalFee stays as it is.

The list adapters have the same faults. In YYOrderListAdapter, case 2 also hides tv_type. A recycled holder can carry over a hidden tv_type, so the bind has to reset it to visible before the switch. Both adapters build the total by appending the fee as text, YYOrderListAdapter to the price and DressOrderListAdapter to totalMoney, which gives strings like "12.53". They should show getTotalMoney alone. Tests should check that status 2 shows "确认取货" and that clicking it confirms the pickup, and that the detail and list totals show the right amounts with no joined digits.